The gallery callback class is hard to read and maintain. It calls fragment, dialog, coroutine and collection helpers through short, unclear names such as u(), Y(), r(), k(), a0, h(), and opaque helper classes and constants. Nobody can tell at a glance what a line does. Its entry point is also not clearly the invoke that Function1 callers use. I want the same behaviour written against the standard Android fragment, Material Snackbar, Kotlin collections and kotlinx.coroutines APIs, so the permission, layout-loading and progress-dialog logic can be reviewed and changed safely. The companion adapter factory has the same problem with its Function0 entry point.

Right now GalleryCallback is a Lambda implementing Function1 whose work happens in a method named h, and a second branch in a helper that checks gallery.u() before touching the binding. That check is probably the fragment's "is added" state. The layout path turns a single image into a two-item list so a layout can still be built. It publishes zc.p_2.v through layouts.j when there are no images. Otherwise it looks up layouts from the LayoutCatalog and, when some fit, cancels viewModel.layoutJob through f8.g_2.a and starts ApplyLayoutJob through f8.g_2.p. The scope for that call is assembled from x0_2, f0_2.b and the view model's exceptionHandler. The message branch reads gallery.Y(messageRes), gallery.a0 and gallery.k(), posts an n0_2 runnable, and dismisses the progress dialog with dialog.Y().

The behaviour is not what bothers me. The names are. Every one of them hides a well-known API, and reviewing the logic means guessing what each call does. The entry point matters more than the others. Function1 dispatches through invoke, so a method called h cannot clearly serve as that dispatch target. I rename it to invoke, and I do the same for b in GalleryAdapterFactory, which implements Function0. Whatever calls these lambdas should be checked to make sure it still resolves.

I map each call to its plain counterpart rather than inventing my own wrappers. u() becomes isAdded(), r() becomes getViewLifecycleOwner() for loadGallery, Y(int) becomes getString, a0 becomes getView(), k() becomes getActivity(), and dialog.Y() becomes dismiss(). The list helper becomes CollectionsKt.listOf, and the empty publish becomes postValue(EmptyList.INSTANCE). The job becomes a kotlinx Job cancelled with cancel(null). The launch goes through BuildersKt.launch on a CoroutineScope built from SupervisorJob, Dispatchers.getIO() and the exceptionHandler. It starts with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 flag selected. The message runnable probably showed a short snackbar on the view, so I write it as a lambda calling Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(). I prefer direct library calls over keeping thin helper classes, because those helpers are exactly what made the code unreadable.

The edge cases must survive unchanged. With one image, the list still holds that path twice. With no images, an empty list is posted and no job starts. When findLayouts returns nothing, the previous job keeps running and nothing new is published. A failed dismiss is still swallowed, so the selection update that follows still runs. In the message branch, a missing view or activity skips the snackbar but still dismisses the dialog. When permission is denied, the callback still shows R.string.permission_denied and pops back to R.id.fragmentGallery. I also keep the isAdded guard in front of the binding access, because a detached fragment has no usable binding.

Besides the adapter factory, I need to check that FragmentGallery really exposes isAdded, getViewLifecycleOwner, getString, getView and getActivity with the meanings I assume. I also need to check that viewModel.layoutJob is typed as Job and that layouts is a MutableLiveData, so postValue compiles. The imports change with the code: the td and e helpers go, and the coroutines, collections and Snackbar types come in.

A test should pin down the following. A single path produces a two-element list, and an empty selection posts an empty list and starts no job. A second selection cancels the earlier job before launching a new one. A catalog with no matching layouts leaves the existing job alone. Granting permission calls loadGallery with the view lifecycle owner, and denying it shows the toast and pops back. Finally, the progress dialog is dismissed even when no view is present.